The cloud-phone price list is typed with the bean class YunPhonePriceBean. It should use the shared price type, CphPrice from com.ld.projectcore.bean, instead. The batch phone screen has to keep compiling against the IYunPhoneView contract once that contract's getYunPP signature changes.

BatchPhoneActivity implements IYunPhoneView.view. Its getYunPP override takes a List<YunPhonePriceBean> and has an empty body. The interface, the other price-related contracts and views, and the RenewPopup consumer are all moving to CphPrice. So this override has to match the new interface signature, or it no longer overrides anything and the class fails to compile. I considered keeping an overload for the old type, but that doesn't satisfy the abstract method and only keeps the dead type alive. I also considered making a type alias or subclass, which Java doesn't support cleanly here.

In this file the change is just the import swap and the parameter type. The method stays a no-op, so runtime behaviour doesn't change. Other implementors, such as PhoneLeftDialog, YunPhoneFragment and CheckPhoneFragment, change the same way. Any remaining YunPhonePriceBean references elsewhere probably still need a look. The real check is that the module compiles, with the override annotation still valid.